The gender picker popup in Perfect_Information looks up its layout and views through the fully qualified `com.example.parentsclient.R` class. That ties the screen to one hard-coded package name. The popup should resolve its resources through the app's own R class, so it keeps working if the package is renamed or reorganised.

In the method that builds the popup, the layout `pop_xml` is inflated and `pop_pickview`, `pop_true` and `pop_close` are found using `com.example.parentsclient.R`. That spelled-out package is probably left over from when the screen lived in, or was copied from, that package. If the application's package or resource namespace differs, these references fail to compile or point to the wrong R class. The fix is to use the plain `R`, which resolves to the R class the file already imports or shares a package with. I still need to check that import, since the plain name depends on it. I'm not adding a second qualified alias, because that would only move the hard-coding somewhere else.

Other files probably carry the same qualified references, so I'll search the project for `com.example.parentsclient.R` and update them the same way. Nothing about behaviour should change: the popup still uses MATCH_PARENT width and WRAP_CONTENT height, the picker still gets its data list, and the same click listener is still attached to both buttons. There isn't much to unit test here. A build plus opening the gender picker and confirming both buttons respond is the meaningful check.